The store ticket row binding (ElementStoreTicketBinding and its implementation) takes `Ticket2` for its `ticketUpdate` variable. The rest of the ticket UI, including the point-ticket binding and the ticket list response, should use the single `Ticket` model. Callers now have to pass a different model type depending on which layout they bind. The ticket row should accept the same `Ticket` as everything else.

Right now `ElementStoreTicketBindingImpl` casts the incoming variable in `setVariable` to `Ticket2` when the id is `BR.ticketUpdate`. It overrides `setTicketUpdate(Ticket2)`, which stores the value in `mTicketUpdate` and sets dirty bit 0x2. In `executeBindings` it reads `mTicketUpdate` into a `Ticket2` local before deriving `ticketUpdateCount`. Code that already holds a `Ticket` cannot bind this row without converting. A `Ticket` passed through `setVariable` would fail that cast with a ClassCastException. The fix is to make `Ticket` the only type here: the cast, the setter's parameter, and the local in `executeBindings`.

I could keep `Ticket2` and add an adapter or an overload. That would leave two parallel models and split the binding API, so I'm retyping instead. The abstract `ElementStoreTicketBinding` has to change too: its import, the `@Bindable mTicketUpdate` field, the abstract setter and `getTicketUpdate`. The point-ticket binding and its impl need the same retyping. `TicketListResponse.values` should become a `List<Ticket>`, not `List<Any>`, so the data feeding these rows is typed. The count logic and the 0xa mask in `executeBindings` stay as they are. I still need to check that `Ticket` exposes whatever count accessor is read there, and to find any remaining `Ticket2` callers. A test should check that `setVariable(BR.ticketUpdate, ticket)` accepts a `Ticket`, returns true and sets the count view, and that a null ticket still binds without error.